The UpdateDomainName response deserializer names its object descriptor `OBJ_DESCRIPTOR_0`, and the numeric suffix means nothing. Other operation files in this client are getting the same kind of tidy-up, and this one should read plainly too. Behaviour must not change.

In deserializeUpdateDomainNameOperationBody, one SdkObjectDescriptor is built locally around the single DOMAINNAMECONFIG_DESCRIPTOR field. It is then passed to deserializer.deserializeStruct under the name OBJ_DESCRIPTOR_0. Only one object descriptor exists in this function, so the "_0" suffix suggests siblings that don't exist. Why it was named that way is unclear. I'll rename it to OBJ_DESCRIPTOR and update its single use in the deserializeStruct call.

The rename is local to the function body, so nothing outside it should reference the old name. I'd still grep the file to confirm. The descriptor's contents, the serial name "domainNameConfig", and the skip-unknown loop all stay exactly as they are. Wire behaviour is therefore identical. The related edits in other operation files are likewise behaviour-preserving. Existing deserialization tests for UpdateDomainName should keep passing without changes, confirming that domainNameConfig still populates and that unknown fields are still skipped.